When a server's Xray config has routing rules that depend on geo databases (geoip/geosite), those databases are not kept fresh after connecting. Direct download mirrors may be unreachable from the user's network. The app should refresh the geo bases once the tunnel is up, downloading them through the tunnel.

In VpnViewModel, a `ConnectResult.Connected` result only logs the elapsed time and moves the UI state to CONNECTED. Nothing there makes sure the geo files a config's rules rely on are present and current. A direct download is not a good answer, because the mirrors are often exactly what is blocked. So I want to start the refresh only after the tunnel is up and send it through the local SOCKS port, which is already known here as `socksPort`. I gate it on `config.containsGeoRule()` so configs without geo rules make no extra traffic. The call is `GeoAssets.ensureFreshAsync` and must run in the background so it never delays the CONNECTED transition. Whether fresh files also need a core reload, and whether a failed fetch leaves the existing files untouched, still needs a look inside GeoAssets.

The test should put a tiny, still-stale geoip.dat in `GeoAssets.dir()` and connect to a loopback VLESS server whose outbound traffic is redirected to a local socket. It should then assert that a request naming cdn.jsdelivr.net arrives there, which shows the fetch went through the tunnel's SOCKS port.